ApiHelper no longer compiles against the newer OkHttp release the project is moving to, because OkHttpClient no longer opens HttpURLConnection instances itself. API requests need to keep working through the same HttpURLConnection-based flow so that token headers and content handling behave as before.

Right now prepareUrlConnection calls sHttpClient.open(url) to get an HttpURLConnection, then attaches the user token from getUserToken when it isn't empty, and continues setting up the request. In OkHttp 2.x the open(URL) method was dropped from OkHttpClient, and the java.net bridge moved into the separate OkUrlFactory class. So the cause is the library upgrade, not a logic error in this code. The least disruptive fix is to wrap the shared client in an OkUrlFactory and call open there. Rewriting the helper onto OkHttp's native Request/Call API would touch every caller of the returned connection, and that is far more than the upgrade needs.

Creating a factory per call is cheap, because connection pooling and settings live in sHttpClient. Still, a single cached OkUrlFactory would also work. The build file probably needs the OkHttp dependency bumped, and the matching okhttp-urlconnection artifact may be required too. That still needs a look, as do any other uses of sHttpClient.open elsewhere. A test should check that prepareUrlConnection returns a connection carrying the authorization header when a token exists and omits it when none exists.